The dialog classes carry Java-style Kotlin. Properties are assigned in an init block instead of at declaration. The window is copied into a local just to null-check it. Views are looked up as plain View and then cast with as. This is noisy and inconsistent with idiomatic Kotlin. The code should read cleanly while every dialog looks and behaves exactly as it does now.

MessageDialog declares dialogtitle and dialogdescription as vals and fills them from the constructor parameters in an init block. Those vals can simply be initialised where they are declared. In onCreate, the window property is copied into a same-named local, checked against null, and then given a transparent ColorDrawable background. A safe call on window does the same thing: the background is set when there is a window and nothing happens when there isn't. The title and details TextViews are fetched with findViewById<View> followed by an explicit as TextView. Using the generic type argument, findViewById<TextView>, gives the same typed result without the cast. If the id were missing, the old code would throw inside the cast, while the new code would fail when .text is set, so a missing id still fails loudly.

The same patterns appear in ConfirmDialog, the two DialogFragments, BoardingDialog, PopupUtils and CenteredToolbar, so I'm cleaning them up together rather than leaving mixed styles. Behaviour should not change at all: setCancelable(false), setView, the button listeners and the text assignments all stay as they are. A quick UI check that the title and description still appear on a transparent background covers it.